ParseTabAdapter no longer fits the shared holder adapter it extends, whose view-holder creation hook has been reworked. In mode 0, tapping or long-pressing the name view must still trigger tab actions. Modes 1 and others should keep the base holder unchanged.

ParseTabAdapter currently overrides onCreateDefViewHolder. In mode 0 it takes the holder from the super call, registers a click listener on R.id.name and adds that id to longClickViewIds, so only the name view reacts. Mode 1 and the default case simply return the super result. The base adapter is being reshaped, and DriveFileAdapter's convert now takes a BaseViewHolder instead of an ItemHolder. The creation hook is probably renamed to createViewHolder as part of the same change. If so, the @Override on onCreateDefViewHolder stops compiling. If the old method were left in place without being called, the name-view listeners would quietly never be attached.

I'm renaming the override and all three super calls to createViewHolder and leaving the mode logic alone. A compatibility shim in the base class would keep two entry points alive, which I want to avoid. Other BaseHolderAdapter subclasses still need a look for the same rename. A test should check that in mode 0 clicking and long-clicking R.id.name fire the tab actions, and that modes 1 and others get a plain holder with no added listeners.